When a video is already playing faster than 1x for some reason other than a long press, an ordinary drag across the video gesture view is treated as a long-press speed adjustment. The drag changes the playback speed and shows the speed label. Dragging should adjust speed only while the user is actually holding a long press. At all other times it should leave the speed alone, so ordinary swipes do not alter playback unexpectedly.

Right now ACTION_MOVE in onTouchEvent decides whether it is in long-press mode by checking VideoPlayer.getInstance().playbackSpeed. If the speed is above 1, it reads the vertical distance from longPressStartY and picks a speed, one step per context.dip2px(50f). The check assumes that only a long press ever sets the speed above 1. That breaks if the speed comes from anywhere else, possibly a speed setting or another component, and then every drag rewrites the speed. The player's global speed is the wrong place to hold gesture state. The view needs its own record of whether a long press is in progress.

I'll add a private longPressing flag. It turns true in onLongPress, right where the speed is set to 2.0f, after the isVideoPlayActive early return, so a long press on an inactive layout never enables it. It turns false on ACTION_UP and ACTION_CANCEL, next to the existing reset to 1.0f. ACTION_MOVE will then return early whenever the flag is false. ACTION_UP still forces the speed to 1.0f, and that reset is outside what I'm fixing. Tests should check three things: with the speed preset above 1 and no long press, a move leaves the speed alone. After onLongPress, moves still change the speed step by step. After a cancel, further moves do nothing.